The socket tests in the test sources each carry a private copy of the same fake app delegate, plus the same helper that signs an advisor in over gRPC by phone and password. RoomSocketRequestsTest and MiniSockServiceTest hold near-identical copies, and they have already drifted: only one of them records pushed responses. The aim is a single shared delegate and a single sign-in helper that every socket test uses. A fix to the fake app or to the advisor credentials should then land once, and the test files should shrink to what they actually test.

Today RoomSocketRequestsTest declares a private nested class App implementing IxdevikDelegate. It holds a volatile signedIn uid, collects connection states in a LinkedBlockingQueue, and returns fixed values for version, language, package id and the other fields. Its onRecvResponse does nothing. The test also has a private signIn(advisor) that builds an AuthApiServiceGrpc blocking stub on the test's channel and calls phoneSignIn. It uses prefix "1", number 5550100 plus the advisor index, and password "advisor" followed by the index. MiniSockServiceTest has the same two pieces, except that its App also queues pushes from onRecvResponse as (typeId, data) pairs.

The duplication exists only because each test grew its own harness. I will lift both pieces into the file that holds MiniSockServiceTest. There they become an internal SockTestApp class and a top-level internal signInAdvisor(channel, advisor), visible to the whole test source set under the ixdevik.service.api package. The shared class keeps the superset of behaviour, so it records pushes as well. For RoomSocketRequestsTest that only adds a queue it never drains, which should not affect its assertions. signInAdvisor takes the channel as a parameter because it no longer lives inside a class that owns one. Each test still builds and shuts down its own channel and BackendServer in setup and teardown.

I considered an abstract base test class, but it would tie setup and teardown together for no gain. Plain top-level helpers keep each test in charge of its own lifecycle.

In RoomSocketRequestsTest this means several small changes:
- drop the nested App and construct SockTestApp instead;
- drop the private signIn and call signInAdvisor(channel, 1) and signInAdvisor(channel, 2) for host and viewer;
- clean up imports, since IxdevikDelegate, LinkedBlockingQueue and AuthApiServiceGrpc are no longer used and SockTestApp and signInAdvisor must be imported;
- keep the AuthApi import, because connect still takes an AuthApi.SignInResult.

MiniSockServiceTest makes the matching switch.

No new test is needed, since this is a pure test refactor. The existing tests are the check. theHostGoesLiveAndAViewerEntersTheRoom must still sign in two distinct advisors and run through the live and enter flow. The MiniSockServiceTest cases, such as the refused-token handshake, should pass unchanged against the shared delegate.